The history database helper leaks cursors. Its single-item lookups and the full history listing return without closing the cursor they opened. One lookup also leaves the database open when it returns null. These queries should release their cursor and database handle on every path, so that repeated history access does not accumulate open resources.

In HistoryDbHandler, the first lookup builds a HistoryItem from the cursor, closes the database and returns it. It never closes the cursor. When no row is found it returns null with both the cursor and the database still open. The second lookup closes the database only inside its try block, after a successful parse. If parsing throws, for example from Long.parseLong or Integer.parseInt, the catch just prints the stack trace and the database stays open. The cursor is never closed there either. The list method walks the cursor and closes only the database.

I close the cursor right before every database.close(). In the second lookup I move the close calls out of the try so they run whether or not parsing fails. On the null path of the first lookup the cursor may be null, so I guard that close and then close the database. I could restructure everything around try/finally, but that is a larger rewrite. Explicit closes next to the existing returns keep the change small. A test should run each query against both present and absent rows, plus a malformed row for the second lookup, and confirm the cursor and database report closed afterwards.